The logging helper is called through single-letter methods: Debug.a for exceptions, Debug.b for debug output and Debug.d for warnings. At every call site it is impossible to tell what level a message goes out at without opening the helper. Callers across the codebase (mappers, DAOs, handlers, watchers, error lookup) should use descriptive level names instead, so that reading a log call shows its severity. Logging behaviour itself should not change.

In the notice mapper, a null or closed cursor in getMsgNoticesList logs through Debug.d and returns null. So does a null cursor in change2NoticeBean, and so does a read that ends with messageBeans still null. The row-count summary goes through Debug.b and a caught read exception through Debug.a. The cursor is closed in the finally block on every path. None of these names say which level they are. The fix is a pure rename at the call sites: Debug.d becomes Debug.warn, Debug.b becomes Debug.debug, and Debug.a becomes Debug.logException. Tags, message text, return values and cursor handling stay exactly as they are. I'm not folding in a new logging wrapper or reworking the duplicated "cursor is null" message. That message is logged even when the cursor wasn't null and reading failed, but changing it would mix behaviour changes into a naming cleanup.

The same mapping has to hold everywhere the old names are used, including the Throwable-cast calls in ErrorMessages and LengthLimitWatcher. The Debug class itself needs the new method names, and every remaining caller needs a look, probably including files beyond these. A compile check should catch any missed site once the old names are gone. A test worth keeping would feed the mapper a null cursor, a closed cursor and a cursor that throws mid-read, and check that it returns null, closes the cursor where one exists, and logs at the expected level.